When the user newsfeed request comes back with a non-zero status, the list view is never told, so its pull-to-refresh or load-more spinner keeps running. A failed response should end the refresh or load-more as failed and leave the loaded list as it is.

In UserNewsfeedResponseListener.onResponse, status 0 parses data.news into the activity's list. The default branch just returns, so the listView never hears that the request ended. Any header or footer progress it started probably stays stuck, and the user cannot easily retry. The fix is to call this.activity.listView.setRefreshFail("刷新失败") in that default branch, which is the call the JSONException path in ActFragmentResponseListener already uses. It ends the load without clearing the list. I also need to update the comment above the switch, which still says the view is left untouched.

This listener has no page counter to roll back that I can see, unlike the discover and tribe-list listeners, so I only signal the failure. The same gap is in NewsFragmentResponseListener, the tribe news, activity and member listeners, and several error listeners, and each of them gets the same setRefreshFail call. A test should force a non-zero status on refresh and check that the list keeps its old items and the view leaves the loading state.